Worm collisions with the hero are wrong: the checks at the middle of the hero's top and bottom edges test a spot outside the hero's body, so a worm touching the hero there can go undetected or a distant one can register. Collision should match where the hero actually is.

In the worm collision loop of GameStage I test eight points against each worm with worm.hit. Points four to six use x1 at the hero's top, middle and bottom. x1 is probably the hero's far horizontal edge, not its left position. Points seven and eight should be the midpoints of the top and bottom edges, but they use x1 plus half of heroPlayer.getWidth(). If x1 is an edge, that sample sits half a width outside the sprite, so those two checks look in the wrong place.

The fix is to build the horizontal coordinate for the midpoints from heroPlayer.getX() plus half the width. That centres them between the corners no matter how x1 is defined. I keep y1 and y1 plus the height as they are, and I leave the OR of all eight flags alone. I still need to confirm how x1 is computed so that the other points stay correct. A useful test places a worm touching only the centre of the hero's top or bottom edge and asserts that a hit is detected. A second test places a worm just past the hero's side and asserts that no hit is reported.